The blood pressure sender only accepts a Compose `MutableState` wrapping the record list. That ties plain network code to the UI state holder, so callers holding an ordinary list cannot use it. It should take the records directly.

Today `sendBloodPressureData` takes a `MutableState<List<BloodPressureRecord>>` and loops over `.value`, sending one POST per record in its own try. A failure is logged and the loop moves on, with no retry. The function never writes to the state. It only reads the list once at the start of the loop, so the wrapper adds nothing except a Compose dependency. I will change the parameter to `List<BloodPressureRecord>`, iterate it directly and drop the `MutableState` import. The per-record behaviour stays as it is, including the system-default-zone conversion that can shift the date.

The same cleanup is happening across the screen helpers. `sendHeartRate` gets a plain list, and `loadHealthData` and `resetBackPressedTime` get setter lambdas. The `MainScreen` caller now calls `sendBloodPressureData(bloodPressureData, ...)`. I still need to check that everything passing a state object now passes the list value. A test should confirm that one POST goes out per record, that an empty list sends nothing, and that the formatted date and time are unchanged.